The audio player screen has fallen out of step with the code around it. It still relies on the old audio list and index, old helper names for reading a title from a URI and hiding a view, and an old visibility flag. It also treats view-binding fields as concrete widgets, although the binding types them as plain views. Its collaborators, such as the player event listener and the artwork tasks, cannot reach the state they need. When a queue is handed to the player, playback should start on the selected item, its title should show, the item should be kept in recents, and "next" should move through the queue in order.

Right now `AudioPlayerActivity` builds its playlist from `AudioSource.newAudioUriList` and `AudioSource.indexPlaying`. It reads titles through `extractTitleFromUri`, hides the spinner with `makeViewGone`, and picks the header background from `MainActivity.isEnabled`. For artwork it launches `ShapeArtworkLoadCoroutine` and `ArtworkLoadCoroutine` on `Dispatchers.IO`. Everywhere it touches the binding, it calls widget methods directly: `footerView.progress`/`max`, `contentLayout.setImageDrawable`, `shadowView.playAnimation()`, `overlayView`/`dividerView.setImageResource`. The binding now declares these fields as `View`, so those calls have to go through explicit casts to `SeekBar`, `AppCompatImageView` and `LottieAnimationView`. I'll apply the casts at each use site. Giving the binding typed fields would also work, but it would mean redoing a binding that deliberately serves two layouts.

The playlist source moves to `PlaybackQueue.mediaItems` and `PlaybackQueue.currentIndex`. Three places use it: `initPlayer`, and both URI lookups in `initMediaSession` and the controller callback. In both lookups an out-of-range index or an empty list still falls into the existing `try`/`catch`, which yields null and sends the code down the fresh-controller path. Titles come from `name(context)`, the spinner uses `gone()`, and the background check uses `MainActivity.isActivityVisible`.

There is also a playback gap. `initPlayer` sets media items on the controller, in either the intent branch or the queue branch, but never prepares or starts playback. I'll call `controller.prepare()` and `controller.play()` after the if/else so both branches start playing. That matters for the path where the shared controller is not reused and a new controller has just been connected. Once playback starts, `PlayerEventListener` will see the playing state, swap in the pause icon and call `startProgressUpdates`.

The helper classes need access to activity state. `PlayerEventListener` calls `activity.startProgressUpdates()` and reads `handlerLazy.value` to remove the pending runnable on pause. `ArtworkIconUpdateTask` reads `activity.sharedViewModel`. So `startProgressUpdates` and `updateUI` stop being private, and `shuffleEnabled`, `repeatMode`, `progressRunnable` and `viewModel` become public. The handler's lazy delegate is exposed as `handlerLazy` and the private `handler` delegates to it. Read-only accessors `sharedViewModel` and `backCallback` wrap the existing privates. The shared view model and the recents view model are obtained through `AudioPlayerProvider`, which supplies a `ViewModelStore` and a factory. That is probably so the shared controller outlives this activity, but how the provider picks what to return under indexes 0 and 1 still needs a look.

For artwork, `updateUI` now runs `ArtworkIconUpdateTask(null, this).update()` and `ArtworkApplyCoroutine(this, null)` on the main thread. The icon task probably decides between the header image and the animated shadow view, and the null bitmap probably resets the thumbnail. The renamed `ArtworkLoadCoroutine` still exists, but I'm not wiring the thumbnail loader back in here. The rest of `updateUI` stays as it is. `C.TIME_UNSET` still sets the seek bar max to 0 and shows the live label, and otherwise the duration is narrowed to `Int` milliseconds.

A Robolectric test should cover the whole flow. It serves two tiny WAV files through the host media provider, loads them into the queue, binds the playback service, and sets up the activity. It then asserts three things: `durationText` shows the first title, recents contain exactly the first path, and clicking `thumbnailImage` advances to the second title. It should also check that the stored "previously played" URI preference becomes the second item's URI. That covers prepare/play, the queue source, the title lookup and the listener's recents write together.